The banner setup in TorvozoAds refers to SDK members by unclear single-letter names (`torvozo.android.sdk.b`, `torvozo.android.sdk.a`, `adView.a_3`). That makes the code hard to read and maintain, and it no longer matches the renamed SDK types and fields. The code should refer to them by their descriptive names.

Right now TorvozoAds builds the 320x50 image banner by constructing a BCADAdView with `torvozo.android.sdk.b.BCAD_TYPE_IMAGE` and `torvozo.android.sdk.a.BCAD_SIZE_320x50`. It then writes the partner id into `adView.a_3`. The constant names show what each type holds: the ad type enum and the ad size enum. The field clearly holds the partner id, but nothing else in the code says so. The SDK classes are being given readable names in other files, AdType, AdSize2 and a `partnerId` field. This call site has to follow, or it will stop compiling.

The behaviour stays the same: the same image type, the same 320x50 size, the same partner id, and the same listener and layout handling. This is a pure rename. I should probably search the rest of the project for any other uses of `sdk.a`, `sdk.b` or `a_3`. AdSize2 is an odd name, and it is worth checking that it really is the size enum. A build and a quick check that the banner still loads with the partner id set is enough testing.